The booking time-picker and shared list delegates still type their view holders as the old in-house `AdapterViewBinding` wrapper. We want them on the adapterdelegates4 DSL holder type instead. That way all delegates share one holder type and can drop the old wrapper.

ShowShimmerAction is a zero-argument lambda. ShimmerDelegateSetup builds it and hands it to onShow. It keeps the holder in a public final `binding` field typed `AdapterViewBinding<DividerBookingItem, ShimmerCardBinding>` and takes that same type in its constructor. ShimmerDelegateSetup and its siblings now cast their incoming holder to `AdapterDelegateViewBindingViewHolder`, so they will pass that type here. The field type and the constructor parameter therefore have to become `AdapterDelegateViewBindingViewHolder` with the same two type arguments. Otherwise the construction in ShimmerDelegateSetup no longer compiles.

HideShimmerAction gets the identical treatment, because the two are always wired together. I'm only swapping the type, so the generic arguments and the `super(0)` call stay as they are. The invoke body stays the same in shape, but it still needs a check that whatever it reads from the holder exists on the new type. A test should build a shimmer row and confirm the shimmer starts on show and stops on hide, as it does today.